When a customer pays part of a receivable with reward points, the points have to come out of the customer's held balance, and cancelling that receipt has to put them back. Today the receivable entry screens cannot do either. Undoing used points must also be refused while another terminal holds the customer's points for a sale in progress, because that sale will overwrite the balance when it finishes.

RewardsModel already wraps a customer and writes it back with customer.write(null) after the reward update above. It has nothing for spending points on a receipt or for restoring them. The new receipt dialog checks cst_points against the amount for the POINTS method, and it needs a call that subtracts the amount and writes the customer. Cancelling such a receipt needs the matching add. I keep these as two thin methods on the model rather than having the dialog touch cst_points directly, so that all point arithmetic stays in one place. Neither method commits; the caller's session does that together with the PaymentEntry.

The harder case is a cancel while cst_point_terminal_id is set. Another terminal's in-progress sale will rewrite the held points when it completes, so a restore made now would be lost. canCancel therefore allows the cancel only when no terminal holds the points, or when the holder is the current terminal. It must also return false when Terminal.getCurrent() is null and some terminal does hold the points. cancelUse simply delegates to restorePoints for now.

Tests should pin these down: the subtract and the add are persisted, canCancel with no holder, with the current terminal as holder, and with a different terminal as holder, and the dialog's refusal when held points are too few.